The Compose UI helpers such as LargeHeader refer to core layout pieces through short, opaque names like h1.j_2.a_5, a0.i_2.a and a0.l_2.a. It is unclear what these are. A reader cannot tell that they mean the Modifier companion, the column measure policy or the column scope, and the code is hard to review or trust. These references should use the real, fully qualified Compose APIs, with the same behavior. Other files in the package have the same problem, and the same spelling should be used in all of them.

In LargeHeader, the default modifier and the row's base modifier both come from h1.j_2.a_5, which is typed as Modifier.Companion. The Column's measure policy comes from a0.i_2.a(verticalArrangement, alignment.k(), composer2, 0), and the scope is the singleton a0.l_2.a. The types and call shapes make it fairly clear what each of these is. The same file already calls RowKt.rowMeasurePolicy by its real name, so the naming is inconsistent as well as unclear.

My plan is to swap each opaque reference for its explicit equivalent: androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments, and ColumnScopeInstance.INSTANCE as the scope. I keep the arguments, the $changed value of 0 and the group keys (-1323940314, 2058660585, 693286680) exactly as they are, because the start/end pairing of replaceable groups depends on them. I am not touching the other short names like a0.b_2, h1.c_2 or androidx.compose.foundation.layout.t_2.g. I can't yet confirm what they map to, so renaming them now would mean guessing. The defaulting of modifier2 stays inside the non-skip path, as its comment requires.

The same substitutions go into HeaderWithContent, LoadingComponent, PagedContent and the news feed tab. In a couple of those, f2.i_2.a also becomes stringResource. A check should confirm that LargeHeader still renders a column holding a 48dp-high row, that a caller passing no modifier still gets an unmodified layout, and that recomposition still skips cleanly.